The HMS push token path goes through a helper called ChannelFactory2. That name says nothing about what the class does, which is pass a new Huawei push token on to where vendor tokens are kept. Give the class a name that says it saves HMS tokens, so the receiver code can be read without opening the helper.

HuaweiMessageReceiver overrides both onNewToken(String) and onNewToken(String, Bundle). Each calls its super method and then hands the token, with getApplication(), to ChannelFactory2.saveToken. The class comment on that helper says a new HMS push token (platform 3) is routed to PushRouter, like every vendor token. So the behaviour is fine and only the name misleads: "ChannelFactory2" suggests it builds notification channels and hides that it saves tokens. I could add a comment at the call sites, but renaming the class to HmsTokenSaver fixes the problem everywhere the class is referenced. The private constructor and the saveToken(Context, String) signature stay as they are.

In this receiver I swap the import and both call sites. Any other references to ChannelFactory2 in the project probably need updating too, and I still need to search for them. Nothing about how the token is handled changes, so the tests only need to confirm that both onNewToken overloads still deliver the token unchanged through the renamed class.